The parser node getters for catalog, schema and table names strip identifier quotes through a helper whose one-letter name says nothing about what it does. Readers cannot tell what these getters return. Give the helper a name that states its purpose, with the quote stripping kept intact.

In this column reference node, getCatalogName, getSchemaName and getTableName each pass the raw token image to C. The setters store the image as written, quotes included, and the test expects a quoted alias such as "Customer" to come back bare. So C is probably the quote-stripping helper on SimpleNode, but nothing at the call site says so. I am switching these getters to unquote, which names the intent. I will not keep C as an alias beside it, because two names for one operation would leave the confusion in place.

The same C calls appear in ASTLocalColumnReference, ASTAllColumnsOfOneTable and ASTDerivedColumn, and they all have to move together. Any remaining caller of C still needs a check. Catalog and schema are often never set, so unquote has to return null for a null input, as the alias getter's comment already expects. The test should parse a reference like cat.sch."Order Lines".Qty and check that getTableName returns the name without quotes. It should also confirm that unset parts come back null.